On the shoe reconnect screen, tapping retry restarts the full connection timeout, so a user who keeps retrying can push the "not found" message back again and again. The "not found" deadline should count only from when the screen opens and only while it is in the foreground. A retry should start a new connection attempt without moving that deadline.

In onCreate the activity starts the timer with CONNECTION_TIMEOUT and pauses it straight away, so the countdown only runs while the screen is in the foreground. tryConnection does more than that. When the lifecycle is at least RESUMED, it calls timer.startTimer again with the same notFoundCallback field, as its comment says, so every retry gets the whole timeout again. That is where the deadline slips. I also don't know what calling startTimer a second time does to a countdown that is already running or paused inside TimedEventController, which still needs a look. The lifecycle check was only there to guard that restart.

I'll drop the restart and its lifecycle guard from tryConnection. The retry then only calls displaySearching and replaces the stored connection. Once nothing else uses the callback, I'll pass it inline to the one startTimer call in onCreate instead of keeping the field. The pause and resume handling stays as it is. A test should check that a retry partway through the timeout does not delay "not found", and that time spent paused in the background still doesn't count.